When a similar-topic booster option is inflated, its card and container views are never bound, so the option's holder can't use them. Tapping an option's card does nothing, and nothing records which option was picked. Options should be tappable and hand the selected option on.

Right now SimilarTopicOptionBinding maps only answerIcon, with index 1 in sViewsWithIds. mapBindings is called with a count of 2, and the superclass constructor gets two literal nulls where the optionCard and optionContainer views should go. So any caller reaching binding.optionCard gets null. A holder that sets a click listener on the card can't work, and a test calling optionCard.performClick() would probably crash.

The fix is to register R.id.optionCard at index 2 and R.id.optionContainer at index 3, and to raise the mapBindings count to 4 so the array holds them. Then indices 2 and 3 get passed to SimilarTopicBoosterOptionBinding in place of the nulls. I keep the index order consistent with the constructor's parameter order.

I need to confirm the layout item_similar_topic_booster_option actually declares both ids. I also need to confirm that SimilarTopicBoosterOptionViewHolder wires the card's click to TopicBoosterOptionSelected.

A Robolectric test should:
- inflate the layout through DataBindingUtil;
- bind an item marked correct and check that answerIcon is visible;
- click optionCard and assert that exactly one TopicBoosterOptionSelected carrying that same item arrives.